The data binding implementation classes in the me and academy modules take their binding component parameter as a type imported from the `unnamed` package. Every other part of the data binding runtime, starting with `mapBindings` and the base binding constructors these classes call, works with the framework's own component type. The classes should accept that standard component, so that they line up with the library and the modules build cleanly.

Right now FragmentMeBindingImpl imports `unnamed.BindingComponent`. It uses that type for its public two-argument constructor and for the private three-argument one. The public constructor hands the component straight to `mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds)`, and the private one passes it to `super(...)`. Both of those are probably declared against `androidx.databinding.DataBindingComponent`. A separate placeholder type at this boundary is wrong. Either it fails to compile, or callers that hold a real `DataBindingComponent` can't create these bindings.

The fix is to use the real component. I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an adapter or cast, because a shim would just hide the mismatch. Nothing else in this file changes: not the slot count, not the casts on `bindings[...]`, not `mboundView0`. The same edit has to go into the land variant, the suggestion, collect, alter-PIN and academy hot-books Impls, and probably into any other Impl still importing the placeholder. In the academy files `unnamed.TextViewUtil` stays as it is. After that, `unnamed.BindingComponent` probably has no remaining users, which I still need to check. For a test, I'd inflate the fragment_me layout with a null component and check that the bindings resolve.